The product detail screen crashes for some products while it builds the "model is wearing" text. Some feature entries come back from the backend with no code, and some come back with an empty list of feature values. The loop that reads model size, height, chest size, waist size and size format assumes both are always present, so one malformed feature takes down the whole page. These entries should be skipped quietly. Every other feature should keep producing the same model information and size format text it produces today.

In `NewPDPViewModel`, the loop over feature data matches each `featureData.code` by substring against keys such as "verticalsizewornbymodel", "brickmodelheight", "verticalmodelheight", "brickmodelchestsize" and "brickmodelwaistsize". When a code matches, it takes the first element of `featureValues` to build `modelWearsSizeName`, `height`, `chestSize` and `waistSize`, and sets `showModelInformation`. A final branch matches on `name` equal to "Size Format", ignoring case, and fills `sizeFormat`. Two assumptions can throw. Every code check uses `code!!`, so a feature with a null code raises a NullPointerException. Each branch only checks that `featureValues` is non-null and then indexes `[0]`, so an empty list throws an index-out-of-bounds exception.

I'll turn each code test into a safe call compared with `== true`. A null code then simply fails every code branch and falls through to the "Size Format" name check, which is already null-tolerant through `equals`. I'll replace `[0]` with `firstOrNull()`. The existing `featureValue != null` check already handles the null that comes back, so nothing further down needs to change. I considered skipping null-code entries at the top of the loop. I'm not doing that, because a feature could have a null code but still be named "Size Format", and it should still set `sizeFormat`. The substring matching stays as it is, and so does the rule that a later match overwrites an earlier one, as the comment says. Both keep the current output unchanged for well-formed data.

A test should feed in a feature with a null code, one with an empty `featureValues` list, and a null-code feature named "Size Format" with a value. It should assert that nothing throws and that `sizeFormat` is still set. It should also check that valid features still produce the same size, height, chest and waist strings and set `showModelInformation`.